The one-line `if` guards in BitmapUtils, the null return for a view with no size and the false return when the output directory can't be made, don't follow the project's braces-on-every-block style. Bring them into line so the code reads consistently and passes style checks. Behaviour must not change.

Right now getCacheBitmapFromView bails out with null when the view's width or height is zero or less. saveBitmapToSdCard returns false when the "xiaoerduo" directory under external storage is missing and mkdirs fails. Both guards are written as single-line ifs with no braces, which breaks the project's formatting convention. That kind of form is also easy to get wrong later, when someone adds a log statement or a second line under the condition. I'm only wrapping each body in braces on its own lines. The conditions stay byte-for-byte the same: the `<= 0` checks and the `!dir.exists() && !dir.mkdirs()` short-circuit are untouched.

Since the other files change in the same sweep, I'll probably apply the same brace rule there too rather than rewrite logic. I'll look for any other unbraced ifs nearby so the style is uniform. No new behaviour needs a test. Existing checks still cover the cases that matter: a zero-sized view returns null, and saving returns false when the directory can't be created.